BuilderShape implements a `Shape` type from the local `graphics` package rather than Compose's own `Shape`. Because of that it cannot be passed where Compose APIs and shared helpers expect a Compose shape. It should be usable anywhere a Compose shape is accepted.

Today BuilderShape imports `graphics.Shape` and implements it, while its outline logic already works with Compose types such as `LayoutDirection` and `AndroidPath_androidKt`. The mismatch is not in the declared interface only, since `Outline`, `Path2` and `PathOutline` also come from `graphics`. Other code is moving to the Compose shape as well: the AML composables now take the result of `ShapeDefaults.fromDp` as `androidx.compose.ui.graphics.Shape`. A BuilderShape still typed as the local interface would not fit there.

I replace the single `graphics.Shape` import with a wildcard import of `androidx.compose.ui.graphics.*`. I also spell out the fully qualified name in the `implements` clause, because next to the remaining imports `graphics.Outline` and `graphics.Path2` a bare `Shape` could be unclear to readers. Next, I still need to check that the `createOutline` signature and the `Outline` it returns match what the Compose interface expects, since `Outline` is still imported from `graphics`. A test should build an outline through the builder and confirm that equality still depends only on the builder.